In LocationCallbackImpl's result handler, the locals are called obj and list, so a reader has to trace the code to see that it picks the newest fix in a batch. The names should say what they hold, and behaviour must stay exactly as it is.

Today b(LocationResult) checks the result, gets the batch through getLocations(), and keeps the last element if the list has any, or null if it is empty. It then casts that to Location and forwards it only when it is non-null. The comments already explain this, but the generic names obj and list work against them. I'll rename them to latest and locations. This is the same plain renaming being done elsewhere, such as obj to value in a hashCode and i to changed in the composable lambdas, so the files stay consistent.

I'm not reshaping the control flow. I could drop the intermediate Object and the cast, or go through a helper for the last element, but keeping the structure means the edit is a rename only. The empty batch still yields null, and the earlier fixes are still dropped. The names are locals, so nothing outside the method needs to change. Any existing test should still hold: an empty batch forwards nothing, and a batch of several fixes forwards only the final one.